When the player taps a card, the handler lowers whichever card is raised and then raises the tapped one, one card at a time. Each card's raise or lower is applied to the scene as a separate change, so intermediate states can show, such as no card raised for a moment. The lowering and raising should be applied to the scene as one atomic update.

Right now the single-tap handler finds the touched card with playerCardAt. If it exists and is not already raised, it calls lowerRaisedCards(this) and then setRaised(touchedCard, true). lowerRaisedCards goes through the "PlayerCards" group and calls setRaised(card, false) on each raised card. Every one of those calls changes the scene on its own, so anything watching the scene can see a partial state between the lowers and the raise. The scene provides runInTransaction, which I want to use so that a tap becomes one logical update. I'll wrap the lower-then-raise sequence in one transaction inside the handler.

lowerRaisedCards is static and takes a CardPlayingTouchEventHandler, so other handlers probably call it too. For that reason it should also wrap its own loop in a transaction and not depend on callers to do it. That means it runs as a nested transaction when called from the tap path. I still need to check that runInTransaction handles nesting and that it runs the Runnable synchronously. Its return value depends on this, because I'll collect the lowered flag in a one-element boolean array set inside the anonymous Runnable. The Runnable needs final captures and must reference the outer instance explicitly. A test should pin down that a tap leaves exactly one raised card, that observers see one change per tap, and that lowerRaisedCards still returns true only when some card was raised.